The first people request on the Discover People screen goes out before the default filters exist. On a fresh open it probably carries no sort option and no creative field, rather than "featured" order across all fields. The Projects and Collections screens have the same ordering problem. Separately, a pull-to-refresh while a load is already running clears the loading state, though the earlier request is still in flight. The first load should always use the defaults, and a refused refresh should only stop the swipe spinner.

In onCreateView the fragment re-attaches the headless fragment and then either shows the cached list (when a task is in progress) or calls loadPeople. Only after that does it fill in defaults: the "all fields" creative field and the FEATURED_DATE sort option. So when nothing came from saved state or arguments, the first request is built from selectedFilters while both values are still null. The fix is to apply the defaults first and only then branch on isDiscoverPeopleAsyncTaskInProgress. I prefer this to null checks at request-building time because selectedFilters is also what the filter UI reads, and it should hold real values from the start. DiscoverProjectsFragment and DiscoverCollectionsFragment need the same reordering, with FEATURED_DATE and PUBLISHED_DATE respectively.

The second issue is in loadPeopleFromServer. When the device is offline, or a load is running and ignoreCurrentInProgressLoading is false, the else branch calls hideProgressBar(false). By its doc comment, that clears the loading flag as well as the spinner. In the "already loading" case this is wrong: peopleLoadingInProgress drops to false while the headless task is still running, so the next trigger can start a duplicate request. I will change that branch to stop only peopleSwipeRefresh and update the doc comment to match. In the offline case the flag is probably already false unless an override load was started earlier. That combination still needs a look to confirm the flag is cleared once that load's callback arrives.

Tests should pin down three things. A freshly created fragment with empty filters sends its first request with FEATURED_DATE and the all-fields entry. Saved or argument-supplied filters are not overwritten. A refresh attempted while a load is running leaves peopleLoadingInProgress true, starts no second request and stops the swipe spinner.